The test helper for dealing a hand can only overwrite the points after the deal. That is not enough for hands the game judges from the deal itself: a 10 or 11 that offers Double, a pair that offers Split, or a dealer's ace that offers Insurance. Tests need a way to wait for a random deal that fits, redeal when it does not, and then adjust the cards. They should only continue once the cards are on the table, and the time limit must allow for several redeals.

Today `deal(int...)` presses SELECT and waits until `CardFlg` reaches 1. It then copies the given points into `Point` on the event thread and returns straight away. That works when the test dictates every card. For Double, Split and Insurance, though, the options the game offers probably follow from the cards it dealt. Forcing an ace or a pair afterwards may leave the game state inconsistent. I want the test to look at the real deal and accept it only if it fits. It can still tweak some values, for example the dealer's hole card or the `SpPoint1`/`SpPoint2` arrays.

So I add an overload that takes a `Predicate<int[]>`. Inside the polling loop, on the event thread, the first time `CardFlg >= 1` it hands `Point` to the predicate. Running on the event thread means the game cannot move on between the check and the edits. If the predicate answers false, I set `StartFlg` back to 1 and `CardFlg` to 0 so the game deals again. I still need to confirm this does not take the bet a second time. The `int...` form becomes a predicate that copies the points and returns true. Redeals can take many rounds, so `await` gets 30 s instead of 10 s.

After the hand is accepted, I wait for `StartFlg >= 2` so the cards are on the table before the test presses keys. Then I run an empty `onEventThread` as a barrier so any pending frame finishes. `result()` gets the same barrier after `StartFlg >= 8`, so the coins and counts it reads have settled. Tests should pin down Double paying 4x, Split results per hand, and Insurance with and without a dealer blackjack.